Fragment navigation listeners get the wrong signals today. When a fragment is pushed, listeners are told it was hidden rather than shown. When back pops a fragment, they get null instead of whatever is visible again. The internal fragment stack also stays empty. Screens that react to navigation, such as title bars and drawers, need to learn which fragment actually left and which one is now showing.

Right now the push path commits the transaction and then calls notifyFragmentHidden(f) on the new fragment before setting currentFragment. On back, once popBackStackImmediate() reports a restore, it calls notifyFragmentShown(null). fragmentStack is never filled, and the isBackStackEmpty comment even says so. The cause is just bookkeeping that was never written. My plan is to keep fragmentStack in step with the FragmentManager. Push adds f, sets currentFragment, then notifies shown(f). On a restored pop I remove the last element as the hidden one, make currentFragment the new last element or null, notify hidden, then notify shown with currentFragment, or rootFragment when the stack is empty.

I could query the FragmentManager for the top fragment, but the back stack holds transactions, not fragments, so my own stack is simpler. One edge case: if fragmentStack is empty but a pop still succeeds, which happens when other code pushed entries, I fall back to currentFragment as the hidden one. The commit stays asynchronous, so listeners still run before attach. isBackStackEmpty keeps reading the manager's count, and only its comment changes. Tests should check that push fires shown with the pushed fragment and that pop fires hidden with the popped one, then shown with the one beneath or with the root. Listener implementations that coped with null probably need a look.